When a subclass's success callback throws, the exception is currently treated as a parse failure. It gets routed to the error path as a status-200 error, so a request that actually succeeded ends up reporting failure. Bugs in callback code should be logged instead, and parse errors should still be reported as errors.

Right now the final onSuccess in JsonParsingHandler wraps everything in a single try. That covers parsing the raw JSON, building the Result<T>, reading the path from the headers, and calling the subclass's onSuccess(headers, result). Any exception thrown in there is caught and passed to handleError as a ResponseError2 with status 200. That is right for parse problems. It is wrong for a failure inside the user's own success handler: the callee runs its error handling after its success handling has already started, and the real cause of the bug is blurred.

I'll declare result before the try and keep parsing and result construction inside it. The catch will return after handleError. Then I'll call onSuccess in its own try and log any exception through logger.error without calling handleError. The null-parse branch stays as it is. A test should check two things: a throwing onSuccess leads to no handleError call, and a throwing parse still leads to a handleError call with status 200.